The app's screens do not agree on a common lifecycle contract. MainActivity and the fragments each override their own differently named setup hooks, and MainActivity still works with a custom navigation controller type instead of the standard AndroidX Navigation one. The wanted outcome is for every activity and fragment to use one shared set of setup hooks and for navigation checks to use the AndroidX NavController. That way the base classes can drive setup in a predictable order, and the screens stay consistent as they are maintained.

MainActivity currently overrides initialize(), which registers the activity, stores the static instance and sets AppConfig.state to 2. It also overrides observeViewModel(), which passes a MainObserver to the VpnViewModel. The new base activity calls initView() and then initData() from onCreate, right after setting the content view through data binding. So I rename initialize to initView and observeViewModel to initData and keep the bodies as they are. The order stays the same: registration first, then the observer. If I miss either rename, the @Override fails to compile, so those names have to match exactly. The fragments are moving to the same names, with initObserver added, so HistoryFragment and FreeServerFragment change in step.

In the back-handling path, MainActivity looks up the first navigation controller in the view hierarchy and throws if there is none. I switch that to androidx.navigation.NavController and NavDestination. NavDestination exposes its id through getId(), not a public field, so the splash check becomes currentDestination.getId() == R.id.splashFragment. The condition keeps its meaning: skip the work only when the destination is non-null and already the splash. I still need to check that the lookup sequence actually yields AndroidX NavController instances, or the cast fails at runtime. A test should check three things: initView runs before initData on create, the hot-launch log appears when the current destination is not the splash, and nothing happens when it is.